When the app under test launches an implicit intent, such as opening a web page, sharing, or dialing, the test driver crashes. It assumes every started intent names a component inside the app. It should instead resolve implicit intents the way the platform would. Intents the app itself handles should still run. The rest should be recorded so the start program can report what was opened outside the app. Separately, the normal install-time permissions the manifest requests should be granted, so permission checks behave as on a device.

Today `start` first pauses the current top activity. It then calls `intent.getComponent().getClassName()` to load the target class. An implicit intent has no component, so this throws a NullPointerException. Worse, the crash comes after the previous activity has already been paused, which leaves the stack inconsistent. A component naming a class missing from the build throws IllegalStateException, also after the pause.

My plan is to resolve component-less intents through the application's PackageManager with `resolveActivity`. If it finds an activity, I set the class name on the intent and continue as before. If it returns null, or has no activityInfo, the intent belongs to another app. I add it to a public `outside` list and return without touching the stack. I also move the pause of the previous activity below the class lookup. That way, neither an outside intent nor a missing class pauses the screen the user is still on.

Exposing a list is simpler than faking a foreign activity, and the start program can print each entry. The constructor grants a short fixed list of normal-protection permissions through the shadow application: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and VIBRATE. This mirrors how a device grants them at install. The list is hard-coded, so it probably needs checking against the manifest.

Tests should cover four cases. First, an ACTION_VIEW intent for a URL lands in `outside`, and the top activity stays resumed. Second, an implicit intent matching an app activity's filter starts that activity. Third, an explicit intent behaves as before. Fourth, the granted permissions report as granted.